The progress tick handler on the results list is hard to read and maintain. It looks up the same progress bar view over and over within one tick, keeps numbered copies of the same reference and a loose float, and builds empty argument arrays just to log two debug lines. I want the handler to hold one reference to the bar and read plainly, with exactly the same behaviour: the bar animates, advances by the delta, logs progress and max, and when full schedules a restart that carries over the leftover. The other progress tasks and Timber call sites should get the same tidy-up.

Today `ProgressTickTask.run()` calls `resultsList.findCachedViewById(ResourceIds.progressBarSimpleCustom)` eight separate times. It enables animation on one lookup, reads `progPrev` from another, adds `progressDelta` through two more, logs "progress: " and "prog max: " through two more, each with a `new Object[0]` passed to `Timber.d`, then stores the current progress in `f` and compares it against `getMax()` from an eighth lookup. The names `prog_bar2` to `prog_bar7` and `f` are unclear and tell the reader nothing. The cached lookup probably hands back the same view each time, so all of these are one bar.

I'll fetch the bar once into `progressBar` and use it for every step. The order has to stay the same. `enableAnimation()` goes first. Then `progPrev` is read before the add, because the comment says the carry is worked out from the raw sum and not from the bar's value afterwards. Then `setProgress(getProgress() + progressDelta)`, then the two log lines. The fullness check becomes `progressBar.getProgress() >= progressBar.getMax()`. It still runs after `setProgress`, just as `f` was read, so even if the bar clamps at its max the comparison behaves as before. The carry expression `(progPrev + progressDelta) - QuestionUtil.MAX_PROGRESS` and the 685 ms delay stay as they are. Dropping the empty arrays from `Timber.d` should not change anything, since it takes varargs and a call with no arguments passes an empty array anyway.

I could keep a local for the post-add progress instead of calling `getProgress()` again. But re-reading the bar is clearer and gives the same value, because only the two log lines, which just read the bar, run between the set and the check. The same cleanup applies to `ProgressStepTask`, where one reference then enable, set and refresh, and to `ProgressStartTask`, where animation is turned off and the bar set to `0f`. It also applies to the Timber calls in the login code, the search and for-you callbacks and `QuestionCountLoader`. That last one also has a redundant null-guard copy of `task` that I'll collapse.

A test should pin these down:
- `enableAnimation` runs before the progress changes.
- The bar ends at the previous value plus the delta.
- A `ProgressStartTask` is posted only when progress is at or above max.
- The carry matches the comment's example: with a max of 100, a previous value of 90 and a delta of 25, a carry of 15 is posted after 685 ms.